On devices set to a Turkish or Azerbaijani locale, the tiny URL JSON can send a wrong map type. For example, HYBRID becomes "hybrıd" with a dotless i, so the shared map link may not load the right map type. The lowercased value has to be the same on every device locale.

The map state JSON in TinyUrlJsonBuilder builds "mapType" by taking the type's toString() and calling toLowerCase() with no arguments. That call uses the device's default locale. Under Turkish rules, uppercase I lowercases to dotless ı, so any type name with an I, like HYBRID, leaves as a string the receiving side probably doesn't recognise. The value is a protocol token, not text for a person, so it should never depend on locale. Passing Locale.ROOT gives the plain ASCII mapping everywhere, and it needs a java.util.Locale import.

I could hardcode a map of enum to string, but the comment says the convention is simply the lowercased name. Adding Locale.ROOT keeps that convention and changes nothing for English-like locales. The same problem exists wherever identifiers are case-converted, so MapQuestIntentHandler, SearchAheadV3ResponseConverter and RouteOptionsConversionUtil get the same fix. A test should set the default locale to tr-TR, build the JSON for HYBRID, and assert that mapType is "hybrid".